The row binding class for the story feed hard-codes 4 as the id of its item variable in both setVariable and the property-change notification. That number only matches the generated BR class by accident, so if variables are added or reordered, setting the item silently fails and the row stops updating. The local variables in executeBindings also carry very long, misleading names that mix up which value goes to the author, date and title views. The binding should use the real id for item and readable local names, with the on-screen result unchanged.

Today RowFeedBindingImpl answers setVariable by comparing the incoming id with the literal 4. It treats a match as the StoryItem and hands it to setItem, and reports any other id as not set. setItem marks dirty flag 0x1, then calls notifyPropertyChanged(4) before asking for a rebind. executeBindings copies mDirtyFlags, clears them, and when the 0x3 mask is set, reads getAllAuthors, headLineWithKey(getRoot().getContext()) and getRelativeTimeSpanString from the item into three locals. It then pushes them through TextViewBindingAdapter.setText into textViewAuthor, textViewTitle and textViewDate.

The weak point is the literal 4. Generic callers such as adapters probably set the item by the generated id from BR, not by a magic number. Once that id is anything other than 4, setVariable returns false and the row never binds. Listeners then get notified for whatever property happens to sit at 4. So the fix is to compare against BR.item and notify with BR.item. That means importing com.bravevan.myapplication.BR next to R, which already comes from that package. I still need to confirm that the generated BR actually has an item field. It should, if a layout declares a variable named item.

One alternative is to renumber the literal to whatever BR holds today. That leaves the same trap in place for the next reorder, so I'm not doing it. Another is to switch on the id and add cases. That isn't needed with only one variable, and the if/else already reads fine. The comment above the check currently spells out the number, so I'm rewording it to describe the behaviour without tying it to a value.

The local names in executeBindings are the other half. They are long concatenations that mention the wrong views. The one holding the relative time span is named as though it were about the date and author. The one holding the headline also mentions the relative time span. That makes it easy to wire a value into the wrong TextView while editing. I'm renaming them after what they hold: itemAllAuthors, itemHeadLineWithKeyGetRootContext and itemRelativeTimeSpanString. The wiring has to keep authors going to textViewAuthor, the relative time going to textViewDate and the headline going to textViewTitle, exactly as now. The types stay as they are: String for authors and CharSequence for the other two.

For edge cases, a null item still leaves all three locals null, so setText clears the views, and the existing comment on that still holds. The dirty-flag handling and the 0x3 mask are untouched. A non-StoryItem passed under the item id would still throw on the cast, the same as now. No other file needs to change for this, but any hand-written caller that passes 4 directly should move to BR.item; that needs a look across the project.

A test should set the item through setVariable(BR.item, story) and check that it returns true. It should also check setVariable with some other id returns false. After executePendingBindings, the author, date and title views should show getAllAuthors, getRelativeTimeSpanString and the headline respectively. Setting null should then empty all three. A property-change callback registered on the binding should receive BR.item when setItem is called.